Call sites in the UI code refer to the shared button builder and the horizontal grow-spacer helper through opaque names: a class named `id736830734`, and a method `id1162298492` on a class named `id`. Readers can't tell what these do without opening them. The helpers should have descriptive names so the intent of each call site is clear.

In this certificate cell, the add button comes from `uk.co.mivotor.utils.W.b.id736830734`, and the flexible gap between the label and the button comes from `uk.co.mivotor.utils.W.f.b.id.id1162298492(Priority.ALWAYS)`. Neither name says what it is. The same pattern repeats in CertificateItem, AdvancedSearchDialog, ProjectOpenDialog, PresetListView, CrawlOpenTablePane, UserAgentsTab and DirectoriesTab. I'm renaming the builder class to `ButtonBuilder`. I'm renaming the utility class to `LayoutUtils` and its spacer method to `horizontalGrowSpacer`. Alongside that, I'm naming the glyph-size enum, the glyph factory method and the default-tooltip helper, because they sit at the same call sites.

This is a pure rename with no behaviour change. The chained builder calls such as `.id1162298492(...)` and `.id(...)` keep their current names for now, and so does `LayoutUtils.id()`. Renaming them too would widen the change, and overloads make it risky. Every reference, including imports and the static `SMALL` import, has to move together or compilation breaks. That makes a clean full build the main check. Existing UI tests that look up the add button by its component id should pass unchanged.